The rotation field in the blur video screens is spelled `rotatiobDegree`, a typo for "rotation degree". It appears in two activities, in the crop-to-video mapping and in the 90/270 degree branches. Anyone reading or searching the code for rotation handling trips over it, and the two activities carry coordinate logic that has to stay in step, so the odd name makes that harder to keep consistent. The field should be spelled correctly everywhere it is declared and used, in both activities. Behaviour must not change.

Right now `BlurVideoActivity` declares an int `rotatiobDegree`. The view-to-video scaling reads it: when it is 90 or 270, the original width and height are swapped. The rectangle mapping reads it too, once in an inner class through `BlurVideoActivity.this` and once in the code a comment calls `TestAsync.doInBackground`. At 90 the view's top/bottom become video x and left/right become video y, and y is mirrored inside `oVHeight`. `BlurVideoActivity2` has the same field in its multi-variable declaration and reads it in `setRealPosition` and in its own 90/270 branches. The only problem is the misspelled name. There is no logic defect for me to fix here.

I am renaming the field to `rotationDegree` in place, at every declaration and every read in both activities, in one change. I am not wrapping it in a getter or merging the two activities' mapping code. That would be a bigger refactor, and it would mix behaviour risk into what should be a purely mechanical edit. The existing comment asks that the two rotation mappings be kept in step, and renaming both together respects that. I leave the numbers, conditions and the `oVHeight - (y + h)` mirroring exactly as they are.

What else needs a look: wherever the field gets assigned, probably from the video's rotation metadata. That assignment must be renamed too, or the build breaks. Any reflection or string lookups by field name would fail silently, so I should search the project for the old spelling, including other classes and layouts. A compile is the main check. A useful test feeds rotations of 0, 90 and 270 with a known crop rectangle through the mapping. It should confirm the results don't change, for example that with `oVHeight` 1080, y 100 and h 200 the mirrored y is 780.